Several network calls in the web screen use short, unclear method names: disposables.b(...), .a(...) and .b(...). They appear where the code downloads the share image, forwards web page requests, and uploads the camera photo. Nobody can tell from these names what the chain does. The code probably does not build against the normal reactive library API either. I want these calls to read as the standard RxJava 3 calls, with no change in behaviour. The same cleanup is under way in other screens and services, and this file should match them.

There are three places in this activity. The share flow downloads the share picture into scale_temp.jpg with an OssDownloadTask through HttpTool.just, then opens ShareImageDialog when result.data().getResult() is 1. The JS request handler builds an internal task from the page's parameters and passes it to HttpTool.start with a WebRequestCallback. The camera flow uploads the photo as an InternalUploadTask with code "40000" and calls back "OPEN_CAMERA" with the link URL. In each one, b on disposables registers the subscription so it can be disposed later. The a call takes AndroidSchedulers.mainThread() to move result handling onto the UI thread, and the trailing b attaches the consumer or the ResultSubscribe.

So the mapping is add, observeOn and subscribe. The one real choice is a: it could mean observeOn or subscribeOn. Here it takes the main thread and sits just before the UI-touching consumer, so observeOn is right. The other files being converted read it the same way, for example .a(b.b()) becoming observeOn(AndroidSchedulers.mainThread()) in the VCR upload. Using subscribeOn would move the work itself onto the main thread, which would be wrong. The receivers, the arguments and the order of operators stay exactly as they are, so runtime behaviour should not change. I still need to check that disposables is declared as the standard composite container and that the AndroidSchedulers import in this file points at the RxJava 3 Android package. Other screens using the same names, such as the picker, EventBus and feedback screens, need the matching rename, so the whole project builds.

Testing is mostly a clean build. On a device I should confirm three things: the share sheet still shows the downloaded image, web-forwarded requests still reach their callback function, and the camera upload still returns the link to the page. Leaving the screen while a request is running should still dispose the subscription.